The Bills settings only hold one PromptPay number, so someone who takes payments into more than one account cannot keep them side by side or choose which one bills use. Paid bills also always become expenses, and there is no way to turn that off. Bills settings should list the saved PromptPay receivers with their titles. The user should be able to add a receiver, make any receiver the default, remove one, and switch off automatic expenses for paid bills (CAL-19). An end-to-end test should cover all of this against the real API. The UI tests' timeouts should also be tidied.

Today the bill jobs tests reach Bills settings through Cal.open and "Settings title". The profile test finds the PromptPay field with onNode on hasText("PromptPay") plus hasSetTextAction, and every wait is hard-coded to 10_000 ms. The receiver list adds its own PromptPay input to that sheet, so more than one editable node can read "PromptPay". onNode would then fail on multiple matches. I switch the profile test to onAllNodes(...)[0]. The new test takes the first match too, and I still need to check against the layout that index 0 is the field each flow means to type into.

The new test, paymentReceiversAndAutoExpensesAreSet, starts from a fresh account. It seeds one receiver through the API, "0812345678" labelled "K-Bank", so the screen has something to show before any typing. It opens settings and waits until "K-Bank" is shown as plain text. It then enters a second number and the title "SCB", taps Add, makes SCB the default, removes the other one, and flips the auto-expense switch. Each step is checked against the server, not the UI: the single receiver with isDefault is SCB, the label list becomes exactly listOf("SCB"), and finance-prefs reports autoBillExpense false. A small receivers() helper turns the JSON array into a list so these checks stay readable.

A few assumptions need a look. I tap "Make default" and "Remove" through button(), which probably expects one match. That only works if the default receiver offers neither action, so that right after SCB is added only K-Bank shows "Make default", and after the switch only K-Bank shows "Remove". The switch is found with onNode(isToggleable()), which means the sheet must have no other toggleable node. If something like a paid checkbox or another switch appears there later, this will need a tag. The "Title" field is matched the same way as PromptPay, so it must be unique on the sheet.

For timing, I replace every 10_000 in this file with the shared Jobs.WAIT, as the calendar and money tests also do. A slower emulator then needs only one value changed. waitForTag moves out of Cal into Jobs, so the import changes here and in the sibling test files. Cal keeps waitForShown, which also waits Jobs.WAIT. In Cal, lastButton now tries performScrollTo on the node it returns. The settings sheet gets longer with the receiver list, and its Add and Save buttons could sit below the fold. The scroll is wrapped in runCatching because nodes outside a scrollable container throw on it.

While I am in the file I drop the fully qualified androidx.compose.ui.test.hasSetTextAction() calls in favour of an import, and add isToggleable. Behaviour stays the same; it just matches how the other helpers are imported.

The test should pin down four things. Adding a receiver from the UI persists it with its label. Changing the default moves isDefault to the chosen receiver and leaves exactly one default. Removing deletes only the targeted entry. Turning off the switch persists autoBillExpense as false server-side. The existing profile test keeps checking that defaultPromptpay still saves through the old field, so the earlier single-number flow is not broken by the new list.